The account manager no longer fits the rest of the app. It imports the local cache from a package that has moved, and it reads the exam guid and device id from stores on the application object that are gone; the app now exposes device settings through its preferences. It also returns metadata wrapped in an optional type with unclear one-letter accessors and logs through a logger with an unclear name. Callers such as the sync manager now expect the standard optional type and a standard logger. The account manager should use them so the module builds again and reads clearly.

Right now AccountManager imports LocalCache from com.cyriro.account.cache, wraps query results in a type called c_2 whose presence check is b() and whose value accessor is a(), and logs through a.a(...) from p.a.a. Both names are unclear, and nothing about them says "optional" or "logger". It reads the exam guid from App.instance.examStore and the device id from App.instance.deviceStore. The App class now exposes only a lazily built preferences object of type AppPreferences for that kind of setting, so those reads have no target.

The pressure comes from the callers. SyncManager already calls fetchAppMetadataResult(...).blockingGet() and then checks isPresent and calls get(). It also imports LocalCache from com.cyriro.account. So the return types of fetchCachedAppMetadata, fetchAppMetadataResult and fetchExamMetadata have to become com.optional.core.Optional. I could keep c_2 and add an adapter at each call site, but that spreads the unclear type further when the callers already speak Optional. So I switch the signatures and replace b()/a() with isPresent and orNull(). In the cached branch I wrap appMetadata with the nullable-argument constructor, and in the not-found branch I use the empty constructor. I still need to confirm that Optional really has those two constructors. The query helper changes as well: I call getFirstOptional as an extension on the query rather than passing the query in. I should check that com.cyriro.core defines that receiver form. The same goes for isLowerCase, which I now read as a property in the username-correction path.

For the device id, stampUserVersion and readDeviceId both read App.instance.preferences.deviceId. The exam guid is harder. There is no store holding it any more, so I read it from ExamMetadataCache.fetchMetadata().blockingGet().examGuid. That blocking call sits inside Single.defer, so it runs on whatever thread subscribes, just like the existing query.first call. If the guid comes back null, the code still drops past the first branch, throws NoUserException only when user is null, and otherwise falls through to the remaining branch. I still need to check whether fetchMetadata can fail or emit nothing on a fresh install, because that would now surface as an error from fetchExamMetadata rather than an empty result.

Several smaller changes follow from the model classes. The boolean flags on UserAppMetadata are now reached through isExperiencedAllFreeQuestions and isQuestionsOfTheDay, so resetAppMetadata and the default-metadata builder must use those names. ParseUser.fetch() can infer its type, so I drop the explicit type argument. For logging, I send plain messages through Timber.d and caught exceptions through Timber.e. That keeps the failure paths in refreshCurrentUser, syncAppMetadata, syncExamMetadata and the session-token restore visible at error level.

None of this is meant to change behaviour. The anonymous sign-up still uses random UUIDs. The sync methods still pin under "UserAppMetadata" and "UserExamMetadata" and still return false when an exception is caught. fetchExamMetadata still treats ParseException.OBJECT_NOT_FOUND as an empty result and rethrows any other error.

Tests should pin down several cases. fetchCachedAppMetadata must return a present Optional and fill appMetadata when a pinned object exists, and on the in-memory path it must return an Optional holding the cached instance. fetchExamMetadata must produce an empty Optional when the query reports OBJECT_NOT_FOUND, and must error with NoUserException when there is no current user. readDeviceId and stampUserVersion must pick up the value from preferences. resetAppMetadata must leave isExperiencedAllFreeQuestions false. syncAppMetadata must still return true and update appMetadata only when a remote value is present.